When an XML element holds text and also has attributes, its summary line in the viewer is built by passing the raw text through Html.fromHtml. Text containing characters like <, > or & is then misread as markup, so it displays wrongly or vanishes. The summary should show the element's text exactly as written.

In XmlItem, for an element with text and attributes, the code takes node.getFirstChild().getNodeValue() and formats it into "%s... <i>With %s</i>". It then hands the result to Html.fromHtml so the attribute count renders in italics. The node value is already unescaped by the XML parser. So text like "a < b" or "&amp;" gets re-parsed as HTML: tags are swallowed and entities are decoded a second time. I could drop Html.fromHtml and lose the italics, or build a styled Spannable by hand. The smallest correct step is to escape only the user text with TextUtils.htmlEncode before formatting. The italic wrapper stays markup and the text becomes literal.

The text child is still created with SimpleItem.newText("Text", text) from the unescaped string, which is what I want there. attrText comes from XmlApp.getText with fixed wording, so it probably needs no escaping, though that is worth a look. A test should pin down an element whose text contains <, > and &, and check that the summary's visible string still contains them literally.